PatientListingUtils relies on unclear helper names (hE.w, Tg.V, ar0, hr0) to pick the first clinic and to build a font family. This makes the code hard to read and maintain. The same behaviour should be expressed through standard Kotlin and Compose types.

The clinic lookup takes the first listing with listingPossible set and returns null when it has no clinics. Otherwise it hands the clinics to hE.w, whose purpose is unclear. The comment and the function's intent suggest it takes the first element, so I replace it with clinic.firstOrNull(). That also covers an empty collection by returning null, though I should confirm that hE.w really returned the first item and didn't throw on an empty list. The font helper takes a vararg of ar0 and wraps it into hr0 through Tg.V. It reads as building a font family from fonts, so I type it with Compose's Font and FontFamily and spread the vararg into the FontFamily factory function. That needs the two Compose imports.

Callers of fontFamilyOf that pass the old types need updating in the other files. Tests should cover three clinic cases: an empty clinic list returns null, no possible listing returns null, and a later listing with clinics is ignored when an earlier possible listing has none.